Failure reporting across the request models calls ErrorFactory under inconsistent names: turning an HttpException into a failure message is done through two different methods depending on the model. Callers should use one clear name per kind of error construction, so the models read alike and stay consistent.

Right now ConfigModel reports a body that fails CommonTools.checkIsJSONObject by calling ErrorFactory.buildMessage with two empty strings and String.valueOf(-10001), passing -10001 as the code. Its onError calls ErrorFactory.messageOf(e) with e.getErrorCode(), then onComplete. The Captcha and ShareConfig models also use messageOf, while ForceUpdateModel, FreeModel, FreeConfigModel and PremiumEventUpdateModel call fromHttpException for what looks like the same conversion. Two names for one job is what I want to remove.

I am settling on ErrorFactory.create for building from parts and ErrorFactory.fromException for building from an exception, and moving every caller over. I'd rather not keep the old names as aliases, because that leaves the split in place. The arguments, the -10001 code, the use of the exception's own code, and the onComplete call after onFailure on the error path all stay as they are. ErrorFactory itself and any callers in other files still need a look. A test should check that the malformed-body path still reports -10001 and that the error path still passes e.getErrorCode() through unchanged.